When I search again for a word already in the search history, or tap it in the history list, other saved entries that end with that word get cut short. For example, "蓝牙耳机" becomes "蓝牙". Moving a word to the front must leave every other entry whole.

History is stored in SharedPreferences under "SearchGood" as one comma-joined string, newest first, with a comma after every entry. Both the search path and the tap-on-history path drop the old copy with history.replace(word + ",", ""). That is a substring match, so with "耳机,蓝牙耳机," stored, removing "耳机," also strips the tail of "蓝牙耳机," and leaves a broken "蓝牙" entry. The word is then prepended again, so the stored list degrades each time.

The match needs a boundary on both sides. The first entry has no leading comma, so I prepend one to the string, replace ",word," with ",", and drop the leading comma again with substring(1). This handles first, middle and last positions alike, and the trailing comma stays. I apply the same fix in both places rather than splitting and rejoining, which keeps the change small.

A test should search "耳机", then "蓝牙耳机", then "耳机" again, and expect "耳机,蓝牙耳机,". It should also tap "耳机" in fl_History and expect the same string.